The tab page manager, like the rest of the app, reaches shared singletons such as the event registry and the user manager through an accessor named noPendingChanges(). The name reads like a yes/no query, not a way to get the shared instance. The login widget is checked with createHandler() and fetched with createLoginWidget(), which sound as if they build new objects rather than report state and return the existing view. These names mislead anyone reading or changing tab switching or change checking. Callers should use accessor names that say what they actually do, with no change in behaviour.

Today init registers the manager as a listener through EventRegistry.noPendingChanges().addListener(this). checkForChanges calls EventRegistry.noPendingChanges().consumeChange(this) and runs onEvent() when the result is non-null. The two currentIndex == 4 paths look up UserManager.noPendingChanges().getCurrentUser(). When a tab is switched, the login widget's view is added to contentParent only when createHandler() returns false. The comment says so, but it does not say what that return value means. In every case the method name hides what the call does. noPendingChanges() is really the singleton accessor. createHandler() is really a visibility check, and createLoginWidget() hands back the widget's view.

I am renaming these to conventional accessors: getInstance() on the registries, isShowing() and getView() on the login widget. I am also rewriting the comment so it states the condition plainly, that the widget is added when it is not showing. I am not adding wrapper methods next to the old names, because two names for the same accessor would keep the confusion alive. The other classes are probably being renamed at the same time, for example ChangeNotifier and the ActivityTracker and page lifecycle names in the profile editor. Every caller across the project still needs a check so that none is left on the old names.

The logic stays exactly as it is. The null check on consumeChange and the current-user checks keep their conditions, and so does the negated test that guards adding the widget's view. Tests should confirm three things. The manager is still registered as a listener after init. checkForChanges still calls onEvent only when a change is pending. After a tab switch, the login view is added to contentParent only when the widget reports it is not showing.